The weather day screen formats its dates and times with bare numbers: 65558 for the date line of days after tomorrow, and 1 for the sunrise, sunset and period start/end times. Nobody reading the code can tell which parts of a date these produce without looking up bit values, and editing them safely is hard. I want these calls to say in words what they show (weekday, date, year, abbreviated month; time only), with exactly the same output as today. The forecast-loading lambda's parameter is also named `noneNull`, which is unclear and should describe the id.

Right now `WeatherDayFragment` passes raw integers to the `format` call on the result of `dateFormatter.parse` and `dateFormatter.formatDateTime`. For any day other than 0 (today) and 1 (tomorrow) the date view uses 65558, and the sunrise, sunset and each period's start and end use 1. These are probably Android `DateUtils` flag bitmasks, which is how the `format` method seems to read its argument. I still need to confirm in the formatter that the int really goes through to `DateUtils` unchanged, because the rewrite is only correct under that assumption.

Decoding the value: `FORMAT_SHOW_TIME` is 1, `FORMAT_SHOW_WEEKDAY` is 2, `FORMAT_SHOW_YEAR` is 4, `FORMAT_SHOW_DATE` is 16 and `FORMAT_ABBREV_MONTH` is 65536. The sum 2 + 4 + 16 + 65536 is exactly 65558. So the far-day label is weekday, date, year and abbreviated month. The four time fields are `FORMAT_SHOW_TIME` alone. I'll import `android.text.format.DateUtils` and combine the constants with `or`, which gives the same ints at compile time. Nothing about the output changes, including locale-dependent ordering and 12/24-hour handling, because the values reaching `DateUtils` are identical.

I could instead put private named constants in the fragment, such as a "day label flags" value. Using the platform constants inline seems better. They are already the documented names, and a reader can see each part of the label directly. A local constant would just add one more name to look up. The date flags make a long line, but it is still readable. The four identical time calls could share one value, but spelling out `FORMAT_SHOW_TIME` is already as clear as a name I would invent.

The `ooiId?.let` block names its parameter `noneNull`, which is unclear. I'll rename it to `id`. It is only a local name, so the null check and behaviour stay the same. BUSY is still set before `forecastFor(id)` is observed, so the ordering the comment describes is kept. This fits with the naming cleanup going on in `SkiResortInfoFragment`, where a misnamed field becomes `lengthFormatter` and the title argument key gets a constant. That is a separate file, so it needs no change here.

Since this should be a pure refactor, a test should pin down unchanged output. For a fixed date more than one day ahead, under a fixed locale and time zone, the date view should show the same weekday/abbreviated-month/day/year string as before. Day 0 and day 1 should still show the "today" and "tomorrow" strings. The sunrise, sunset and period begin/end texts should be time-only strings that match what the old flag produced. A small unit check that the combined date flags equal 65558 and that `FORMAT_SHOW_TIME` equals 1 would also guard the equivalence cheaply.